When a web page asks the app to make a request for it through the JS bridge's requestByClient, a reply that is a JSON object with a "code" key gets unwrapped as our own envelope instead of reaching the page as sent. On a column article page, the article detail request therefore never gives the page its data, so the comment count stays empty. The page's own requests should come back to its callback whole, as text with code 200, as it did under the old network layer.

Today JsBridgeHandler2 sends requestByClient through the ordinary request forms of NetworkManager, GET with headers or POST with a body. When a reply is successful, the response handler calls NetResponse.fromBody(text). That treats any JSON object with a "code" key as our envelope and picks it apart. Plain text, HTML or a bare JSON value come back whole as data and body with SUCCESS. An article detail reply has a "code" field, so the page never sees the raw body it expects. The old net2 OriginalResponseListener passed the text through untouched.

I'd rather not change fromBody for every caller, because the app's own calls depend on the envelope. So I'll give fromBody a flag that skips envelope parsing, and keep the one-argument form defaulting to false. On NetworkManager, a requestOriginal entry takes url, headers and an optional body. A null body means GET, otherwise POST. It goes through an overload of the private send that marks the Task as original, and the reply handler passes task.original into fromBody. A non-2xx reply still becomes an ERROR with "HTTP " plus the status code, as before. Both bridge branches then switch to requestOriginal. A test should drive requestByClient on a column article page and check that the callback gets the whole answer with code 200 and the comment count shows. It should also check that the comments page and the share panel still open.